FetchEmailCoroutine, which looks up the signed-in Drive account's email address, routes Kotlin's result handling and byte-to-string decoding through unrelated UI helpers and unclear single-letter utilities. That makes the code hard to read and ties a networking coroutine to the Bible UI layer. It should use the standard Kotlin library calls directly and behave exactly as before. Sibling fetch coroutines in the package need the same cleanup.

Today invokeSuspend calls BibleComposables.throwOnFailure on the incoming result and BibleComposables.createFailure in the catch block. It decodes the response bytes through I5.y_2.j0 before handing the text to JsonMap. The class's only reason to import app.bible.ui.BibleComposables is these two result helpers. I'll swap them for kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, and swap the decode for kotlin.text.StringsKt.decodeToString. Once nothing else uses the import, I'll drop it.

I'll write the names fully qualified rather than adding imports. That keeps the edit small, and it makes the origin of each call obvious. The logic must stay the same. A missing emailAddress still defaults to "" and is then turned into null, any Throwable from the request or the parsing still becomes a Result.Failure, and the final check still maps a failure to the null fallback. The one assumption I have to check is that decodeToString decodes the same way j0 did, probably as UTF-8. Otherwise non-ASCII addresses could come out differently.

The same swap applies to FetchLatestVersionTask, FetchLatestVersion, ResultCatcher and LoadTranslationCoroutine. A test should cover three cases. A body with an address returns that string, an empty or missing address returns null, and a request that throws returns null.